BaseParticle's drawTexture and onParamsChanged overrides still take a SceneState. The sprite hierarchy is moving to EnvironmentParams as the scene/state parameter, so these overrides no longer line up with the base signatures. BaseParticle needs to match so it compiles and keeps overriding them.

BaseParticle extends SpriteBase and overrides drawTexture and onParamsChanged. Both take a FlingAnimation plus a SceneState. drawTexture hands the state and translation to sprite.updateFrame to get the frame. onParamsChanged resets progress to 0 for a reversed particle and 1 otherwise. Sibling classes are switching their state parameter to EnvironmentParams. ColoredSprite already declares onParamsChanged with EnvironmentParams, and SwayingParticle and FadeAnimation are changing the same way. A stale SceneState here probably breaks the @Override contract, so the compiler will fail.

I'll change only the parameter type in both overrides and keep the bodies as they are, since neither reads a field specific to SceneState. Keeping a SceneState overload as an adapter would leave a second type in the hierarchy, and the whole point is to drop it. I still need to check that sprite.updateFrame accepts EnvironmentParams. A test should confirm that onParamsChanged still sets progress to 0 when reversed and 1 otherwise.